When the last collage in the results folder is deleted outside the app, for example by a gallery app, the app keeps showing it. A results sync that finds the folder empty returns early and never drops the stored records of the deleted files. Those rows linger in the collage store until some new file appears in the folder. An empty results folder should still be reconciled, so that records whose files are gone get removed. A test should cover this case, alongside the existing test where only some of the files disappear.

Right now SyncResultsDirService lists the results directory with its file filter. It bails out with 0 when the array is null, when it has length zero, or when the uid no longer matches FrameUtils.getSyncUid(). After copying the paths into listOfFiles it also returns 0 a second time if that list is empty. The cleanup work that starts from commandDelete therefore never runs for an empty folder. Emptying the folder is exactly the case where every stored record is stale, so the sync gives up where it matters most.

The fix is to stop treating "no files" as "nothing to do." I'll drop the length-zero check from the early return and remove the redundant size check after the loop. A null array still means the listing failed, and a stale uid still means a newer sync supersedes this one, so both keep returning 0. An empty list then flows into the delete-reconciliation path, which compares stored records against the files present. I could special-case the empty folder and clear everything directly, but that duplicates the reconciliation logic. The general path should already handle an empty listing. I still need to check that the later code doesn't index into listOfFiles or build a query that breaks on zero entries, such as an empty IN clause. I'll update the comment to say an empty folder still drops the records of its deleted files.

On the test side, the existing test in SyncResultsDirServiceTest builds the folder inline and marks a collage as deleted by removing its file and its MediaStore row. It then runs onHandleIntent on a separate thread, the way IntentService would. A second test needs the same steps, so I'll pull out three helpers. resultsDir() empties and recreates the photo dir. deletedCollage(File) creates a collage and then deletes both its file and its MediaStore row. sync(Intent) builds the service and runs onHandleIntent on a worker thread. The new test won't create the ContentObserverService, so tearDown must tolerate a null observer before calling destroy.

The new test should pin down the empty-folder case. It creates a single deleted collage in a fresh results dir and calls SyncResultsDirService.startSync(context). It then picks up the next started service intent and runs it. Finally it asserts that CollageStore.findByPath on the gone collage's cached path returns null. With the old early return that row would survive, so the test fails before the fix and passes after it. It relies on startSync setting a uid that still matches when the sync runs; if startSync behaves differently, the test would fail even after the fix.

The existing test should keep passing unchanged in meaning. It still checks that a dropped jpeg gets a record, the gone one loses its record, and the kept one keeps both its record and its file. Because the helpers make the gone collage by deleting the file at the path passed in, the deletion behaves as before.